Throughout the UI code, every lookup of a localized string goes through two calls whose names say nothing: `mw1.w(id, composer)` for a plain string and `mw1.x(id, args, composer)` for a formatted one. In screens full of labels, such as the radio backup, check and flash screen, the checklist dialog, settings and list items, that makes the code hard to read and review. I want these lookups to read as what they are, a plain or a formatted string resource fetched inside a composable. Every displayed text and format must stay exactly as it is now.

Right now this content callback builds the radio screen and the main screen. It gets every visible string except the one from `yt2.t(failure, composer)` through `mw1.w` or `mw1.x`. The list labels (backup, save_backup, check_backup, flash_firmware, save_log) and the radio name chosen by `device instanceof` all use `mw1.w`. So do the job state lines. The verification summary and per-problem lines, the job progress line, the error message and the boot hash line use `mw1.x` with an `Object[]` of arguments. The behaviour is fine. The trouble is that someone reading any of these call sites has to already know what `w` and `x` mean. Nothing at the call site says that one formats and the other does not.

I'll give the two operations plain names on a class whose purpose is obvious: `StringResources.getString(id, composer)` and `StringResources.getFormattedString(id, args, composer)`. The arguments keep the same order and the same types, so each call site only changes its callee. I could leave `mw1` alone and add comments next to each call, but that means repeating the explanation at dozens of sites. I could also add thin delegating wrappers and leave the old entry points in place, but then two spellings would live side by side. One clear name that every caller uses is better. I still need to check whether `mw1` has other members that callers depend on, because that decides whether I move just these two methods or rename the whole holder.

The behaviour has to stay byte-for-byte the same, so I'll watch the places where the expressions are nested or conditional. The job progress line formats `job_progress` with an argument that is either `progress_unknown` when `progress.total == 0` or `format_percent` of `(int) (progress.current * 100 / progress.total)`. All three lookups change, and the ternary and the integer arithmetic stay as they are. The boot image line picks between `boot_image_matches` and `boot_image_differs` before the lookup, and that stays. `progress.step.textId` is looked up directly. The verification block still only prints when `verification != null`, and it still prints one formatted line per entry in `problems`, with `found.size` and `found.hash`. `yt2.d(yt2.t(failure, composer), …)` is a different helper and is not a string-resource lookup, so I leave it as is.

The same rename has to reach every other caller, or the build will break. That includes the checklist dialog, the screen capture content with its captured, error, retry and loading texts, the options row, the settings section and the expand/collapse label in the list item composables. Other files probably use these calls too, so I'll search the whole project for any remaining `mw1.w` and `mw1.x` references. The options row passes an `Integer` that gets unboxed to the id, and that has to keep working with the new signature.

The composer argument matters. These lookups read the current configuration through it, so the new methods must keep taking it and keep reading it the same way. If they did not, recomposition on a locale change would stop picking up new strings. Both the `ComposerImpl` and the `Composer` typed callers must still compile.

For tests, I mostly want to pin down that the output does not change. A UI test on the radio screen should check three things. It should show the percent text during a running job and the unknown-progress text when the total is zero. It should show the check_valid text with the file count for a valid archive. It should show the bootloader-changed line only when the previous hash is present and differs. A simple unit check that `getFormattedString` substitutes its arguments in order would also catch a mix-up between the two methods.